View ids in this fragment, in its generated view binding, and in several other screens are referenced through `R.id_2`. That name is unclear, and it does not match the resource class the layouts' ids probably live in. As a result the code likely does not build, or binds to the wrong ids.

Every view lookup should use the standard `R.id` references. This covers Butter Knife field bindings, click bindings, adapter `findViewById`/`setText` calls and `switch` cases. The aim is that the "mine" shop screen and the other affected screens inflate, bind their views, fill list items and handle the share and settings clicks correctly.

`MainMineShopFragment` binds seven fields through `@BindView(R.id_2.…)`: `mNetstedGridView`, `tvScore`, `ivHead`, `ivLev`, `tvTime`, `tvName` and `tvPhone`. Its adapter's `convert` looks up `ll_bg`, `tv_name` and `tv_info` the same way. `onViewClicked` is bound to `iv_setting` and `ll_login` and switches on those same `R.id_2` constants. The `iv_setting` case opens `ShareActivity` with type 1101 and the `shareQrCode` extra. The `ll_login` case goes to `SettingActivity`. I can't tell what `R.id_2` is meant to be. The ids themselves are ordinary layout ids, so the fix is to point every reference at `R.id`.

This is not a local edit. `MainMineShopFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same constants. It has to name the same ids as the annotations, or the binding and the fragment disagree. `MainSupplyDemandActivity` and `InternetMainActivity` use the same pattern in their `@BindView` fields and adapter `convert` methods, and other files probably do too. I'll search the whole project for `R.id_2` rather than fix files one at a time. I'll leave the binding logic itself alone: the debouncing listeners, the kept `ivSettingView`/`llLoginView` references, and the required-view checks that throw when an id is missing or of the wrong type. Only the id references change.

One edge case is the `switch` in `onViewClicked`. Its case labels must be compile-time constants. That holds for `R.id` in an application module, but it would need a look if this code ever lives in a library module. A test should inflate the fragment's layout and check that every bound field is non-null and of its declared type. It should also check that clicking `iv_setting` sends an intent to `ShareActivity` with type 1101 and the current `shareQrCode`, which is null before the first load. Clicking `ll_login` should start `SettingActivity`. The list items should show the name and info text from each `MineList`.